The registration screen and the activities around it refer to their collaborators by opaque short names such as ak.v_2, ak.b_2.t_2, al.z_2 and com.android.volley.n_2.b_2. The code can't be understood without hunting down what each name means: the server config, the parse type, the result object, Volley's listener interfaces. This makes the register, identity-code and password-recovery flows hard to review or change. Those references should read as the roles they play, consistently across the app, so the code explains itself. Behavior must stay exactly the same: same endpoints, same request parameters, same response handling.

Right now RegisterActiity builds REG_URL, BACK_PWD_URL and GET_IDENTITY_URL by concatenating ak.v_2.getUrl() with fixed paths like "/user/register". It sends requests through mVolleyManage.VolleyPost, passing a parse type from ak.b_2.t_2, such as getcodemsg or reg. Its listeners are declared as com.android.volley.n_2.b_2<al.z_2> and com.android.volley.n_2.a_2. The code works, but none of those names say what they are. From usage I can infer that ak.v_2 is the server configuration holder, since it also provides CreateMengErrorListene. I can infer that ak.b_2.t_2 is the request's parse-type enum, that al.z_2 is the parsed result carrying a status field, and that the two volley types are Volley's success listener and error listener.

The problem is purely readability. Anyone touching the registration flow has to mentally map each short name before reasoning about the logic. The same names appear in AdviseActivity, AppointmentTimeActivity, CirclesDetailActivity and FavlistActivity, so the cost repeats everywhere. I want the references to read as ServerConfig, Request.Type, Result, Response.Listener and Response.ErrorListener. I also want User for al.al_2 and ImageHelper for an.k_2 where those appear.

I could wrap these types in local aliases or add thin adapter classes with readable names. That would leave two names for every concept and add indirection without removing the confusing one. A straight rename of the types themselves, updated at every call site, is simpler. The compiler then catches any reference I miss. Since the rename spans the whole app, every activity that uses these names has to move in the same step or the build breaks. That includes the comment in FavlistActivity that mentions the parse type by its old qualified name. Some other short names, like al.g_2 and al.am_2 in the circle and favourites screens, are outside this pass and stay as they are for now.

Behavior has to be preserved exactly. The URL constants are static finals evaluated at class initialization. The renamed getUrl() must return the same base so the endpoints are unchanged. The identity request keeps sending only "p". Registration keeps sending "code" and a "channel" of "1". Password recovery keeps using the same reg parse type it uses today, and I'm not altering that choice here. The listeners keep their semantics. RegListener and BackPwdListener still call finish() when response.status is 1, and the identity listener still ignores the response. The error listener from CreateMengErrorListene is still built with the same string resource and mengDialog.

One thing to watch is that Response.Listener and Response.ErrorListener are fully qualified under com.android.volley. A bare Request or Response import elsewhere in these files could clash with an existing symbol, so I probably need to check each file's imports. The fully qualified listener declarations avoid that for the volley side. I also need to confirm that Request.Type refers to the project's own request type and not Volley's Request class, which depends on what each file imports.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that REG_URL, BACK_PWD_URL and GET_IDENTITY_URL equal the configured base plus their existing paths. A Result with status 1 delivered to RegListener or BackPwdListener should finish the activity, and any other status should leave it open. The same parameter maps and parse types should reach VolleyPost as before.